Parsing the OS/2 table of older TrueType fonts fails. Early versions of that table are shorter and stop before the Windows ascent and descent, the code page ranges, or the x-height and cap-height group. Today such fonts cannot be read at all, because the parser reads past the end of the table. These fonts should load, and any fields the table does not contain should keep their defaults.

Right now the OS/2 parser reads every field in one fixed sequence. It goes straight from TypoLineGap to WinAscent/WinDescent, then CodePageRange1/2, then xHeight, CapHeight, DefaultChar, BreakChar and MaxContext, and never checks how many bytes are left. Older OS/2 versions end earlier, so for those tables the buffer runs out partway and a getShort or getChar call probably throws a buffer underflow, which aborts loading the whole font. The trailing fields come in three groups: 4 bytes for the Win metrics, 8 bytes for the code page ranges, and 10 bytes for xHeight through MaxContext. I'll guard each group with a buff.remaining() check against its byte count, in that order.

I could branch on the table's version field instead, but checking the remaining length also covers fonts whose declared version doesn't match their real size. Skipped groups keep their defaults, and the Tag and Size assignments after this block still run. A test should parse a table that ends after TypoLineGap, one that ends after the Win metrics, and one that ends after the code page ranges. Each should parse without throwing, and the fields that are present should hold the right values.